When the survey screen is recreated, for example after a rotation, another first-page fragment is added on top of the one the system restores, so pages stack up. On the final page, the close icon in the toolbar does not show in white. The infinite spinning animation on the progress card also keeps running after the card is hidden. The screen should survive recreation cleanly, show a white close icon, and stop the spinner once it is gone.

Today `onCreate` always starts a transaction that adds `surveyPage1Fragment` to `R.id.container_fragment` and sets `currentStep` to 1. On recreation the fragment manager has already restored whatever was in that container, so a second page lands over it. I'll check `fm.findFragmentById(R.id.container_fragment)` and return early when something is there. Checking the container directly reflects what the manager actually holds, not just whether a bundle exists. The related locations activity takes the simpler route and guards its add with `savedInstanceState == null`. The page fields are still assigned new instances before my check. Anything after the early return is skipped, so I need to look at whether `currentStep` or other setup after the transaction is needed on the restored path.

When moving to step 3, `setNavigationIcon(R.drawable.baseline_close)` leaves the drawable in its own color. I'll tint it with `colorWhite` right after setting it. The progress `ObjectAnimator` is started with `INFINITE` repeat but no reference is kept, so `hideProgressIndicator` fades the card and re-enables touch but never stops it. I'll store it in a `progressAnimator` field, then cancel and clear it on hide. Tests should recreate the activity and assert that exactly one fragment sits in the container. They should also check that the animator is no longer running after the indicator is hidden.